Nothing checks that a UI sample page can be opened by its page id with page data attached, rather than only by tapping through the UI. I want that navigation path covered so that breaking it shows up.

The existing tests in SampleNavigationTest log in as demo, tap through the UI and wait until currentDestinationName() reports the expected destination, for example UISampleEbkGroupProductSelectorList. None of them opens a page directly by its id. In that path the page's deep link already has a path under obledor://uiSamples/, so the page data has to go into the query string. If the query is built wrongly, the lookup would probably fail or land somewhere else, and no current test would notice.

I am adding a test that calls BaseFragment.goToPage on the dashboard fragment with the id "EbkGroupProductSelectorListSamplePage" and empty JSON "{}". The method is not public, so I reach it through reflection with isAccessible set. I get the dashboard as the primary navigation fragment of the visible NavHostFragment. I then wait up to 20 seconds for the same destination name the tap-based test expects. That pins down that an id plus data reaches the right screen.